In the interstitial ad setup, the random value from generateAdsRandomNumber() is stored in a local variable named count. It is not a count at all. It decides which interstitial ad unit ID is used. The misleading name makes the selection logic harder to read and maintain. It should carry a name that says what it is, with no change in behavior.

Right now each interstitial block calls generateAdsRandomNumber(), stores the result in a local called count, and picks an ad unit ID from SharedPrefs with it. A value of 3 selects "interstitial3", 2 selects "interstitial2", and anything else falls back to "interstitial1". The name suggests a tally, but the value only picks one of the ad slots, so a reader could mistake it for a load or show counter. I'm renaming it to adNumber in both blocks in ColorQuizActivity, the mInterstitialAd2 one and the mInterstitialAd one, and in the matching block in CreditHistoryActivity.

I'm leaving the branching alone rather than pulling it into a shared helper or a lookup. That would be a larger refactor, and the goal here is only clarity. Each variable is local to its if block, so the rename can't shadow or collide with anything. The conditions, the fallback branch and the SharedPrefs keys stay exactly the same. Other activities probably repeat the same pattern and still need a look. No test is needed beyond compiling, because behavior does not change.